The blood sugar chart list sometimes shows wrong text on its rows. After scrolling, a row can show the timing label or value of some other entry. This happens when an entry has no exam value, no blood sugar reading, or an empty time type. Rows whose showType is neither 1 nor 2 are never filled in, so they keep the layout's default contents or stale data from reuse. Every row should show only its own data, and missing fields should appear blank. The blood pressure history list has the same unbound-showType gap and needs the same fix.

Right now onBindViewHolder in the blood sugar adapter switches on the item's showType. It calls bindBloodSugarItem only for case 1 and the average binding only for case 2. Any other showType falls through with nothing bound. The existing comment says as much: those rows keep the inflated layout's contents. The comment I am replacing does not say whether getItemViewType sends every non-average showType to the blood sugar layout. I still need to check that in getItemViewType. If it holds, these rows are already blood sugar holders and are just left empty or stale. Inside bindBloodSugarItem, some branches only write text when data is present. That covers the null exam value on the biochemistry row, the null blood sugar value, and the empty timeType. RecyclerView reuses holders, so in those branches the TextView keeps whatever the last bound item put there.

The cleanest fix is to make the switch match the view-type mapping. I will turn case 1 into the default branch and keep case 2 for averages. One option is to add explicit cases for each other known showType. That would drift again whenever a new type shows up, so default is the better choice. The cast to BloodSugarViewHolder in the default branch is only sound if getItemViewType really does give non-average types that holder, which is why I need to check it first.

Inside bindBloodSugarItem, each conditional setText gets an else branch that sets an empty string. That covers the value text on the biochemistry path, and both the timing text and the value text on the regular path. The biochemistry path already sets its own timing text every time, so it needs no change. Click listeners are already reassigned on every bind. The blood pressure history adapter has the same switch pattern, with VIEW_TYPE_BLOODPRESSURE standing in for case 1. It gets the same default treatment, under the same check against its getItemViewType.

A test should bind one holder to a full item, then rebind it to an item with a null blood sugar value and an empty timeType, and assert that both TextViews are empty. It should do the same for a biochemistry row with a null exam value. It should also bind an item whose showType is neither 1 nor 2 and assert that it gets blood sugar data rather than layout defaults. A matching check belongs on the blood pressure adapter.